DAO code across the data model layer picks its DAO factory by passing a bare literal 9 to the factory lookup methods. Nothing says what 9 means, and one comment calls it a "data source type code". Every call site that asks for the general factory should refer to one shared named value from the dictionary instead. The same factory must still be selected everywhere, so readers can see intent and the value lives in one place.

The additional analysis DAO calls DataModelDAOFactory.getDAOFactory with Integer.valueOf(9) to get the petrophysics DAO, both when loading and in savePetrophysics. The same literal is used in the stage, picture, picture identification, laboratorial analysis (including MetaModelDAOFactory) and Petrobr petrophysics paths. Some Petrobr code passes a plain int 9 and relies on autoboxing. The problem is not behaviour but meaning. The number is repeated, unexplained, and easy to mistype, and the local comment describing it as a data source type code does not match how it is used.

I'll replace each literal with IKnowledgeBase.ROCK_CLASS_ALL and add the import where it's missing. This keeps the existing Integer.valueOf wrapping, or the plain int argument, so signatures and call shapes stay as they are. I won't add a per-class constant. Putting the value in the shared dictionary means every caller agrees on it. The key check is that ROCK_CLASS_ALL really holds 9. Otherwise the factories would quietly hand back different DAO implementations. The Petrobr save path casts to IPetrobrPetrophysicsDao and would then fail with ClassCastException. The "9 is the data source type code" comment and the "factory 9" comments probably need rewording afterwards. A test should confirm that the factory each call site resolves, and the DAO class it returns, are the same as before.